The base activity's override hooks have been renamed, and CampaignJoinActivity still overrides the old names. As a result it no longer lines up with its parent and probably does not compile. Its hooks need to match the base class again, as the other screens' do, while the join screen keeps working exactly as before: same layout, same intent check, same submit listener and same finish behaviour.

CampaignJoinActivity still overrides isTitleOverlay, getTitleLayoutId, checkArgs, initTitleBar, onTitleRightClick and onTitleLeftClick, and calls setReloadListener. The sibling screens (CampaignResult, CampaignDetail, BindPhone, ChargeScore, ChatMuteUserList) move to hasTitleBar, getLayoutId, parseIntent, hideBackButton, onRefresh, onAccountChanged and setPageListener, so this file has to follow. With @Override on every method, leaving the old names would stop the build instead of failing silently. I keep this to a pure rename with every body unchanged: hasTitleBar still returns true, getLayoutId still returns page_title_plain, parseIntent keeps the id_activity check, and the submit listener is registered through setPageListener.

Some new names don't match their bodies. hideBackButton hides the loading_page view, and onAccountChanged calls finish(). I don't fix that here, because several siblings pair the same bodies with the same names. Whether the base class now calls these hooks at the same moments as the old ones still needs a look. If it doesn't, the finish() inside onAccountChanged could fire at a different time. A test should pin down that a missing id still closes the screen, the loading view ends up hidden, and the submit listener is attached.